The calls that build screen-view tracking events use different argument names on each screen for the same fields: channel/type/name/hierarchy, platform/eventType, page_* and so on. They should use one clear, shared set of names for view source, view type, screen name and category levels, so the screens read consistently. The values sent must not change.

In FeedbackSuccessfulDialog, the screen-view payload comes from TrackingHelper.createScreenViewEvent with channel, type, name and hierarchy1–3. The other screens pass the same kind of data under different labels. AppProtocolDialog uses the same labels as this dialog. InboxSettingViewModel uses pageType, screen, target, source and section. SoftwareLicensesViewModel, LegalNoticeViewModel and PaymentSummaryViewModel each use their own names too. The meaning is the same everywhere: where the view lives, what kind of view it is, a screen name, and a hierarchy of categories. I want every call site to use viewSource, viewType, screenName and screenCat1 through screenCat3. The helper's signature probably has to match, and I still need to look at it.

I rename only the labels and keep every value exactly as it is. That includes "pop-up", the "App Feedback" third level, and the double space in "App Protocol -  details". Otherwise the analytics data would change. PaymentSummaryViewModel passes only two categories, so screenCat3 has to stay optional. A test should check that each screen still emits the same keys and values in its "page.display" payload.